When the server configuration sends an ESRI map URI value that is not a valid URI, processing it throws an exception that is never caught. A malformed value should not break configuration handling. It should be logged and skipped, and the current map URI should stay as it is.

Right now processESRIURIKey calls URI.create(value) twice. The first call builds the hasRegistersChanged comparison against the existing mapURI, and the second assigns mapURI when the value is non-empty. URI.create throws IllegalArgumentException on malformed input. The comparison only calls it when mapURI is already non-null, so whether a bad value blows up in the comparison or in the assignment depends on the current state, but either way the exception escapes this method. The fix is to parse once, up front, inside a try/catch. If parsing fails, the method logs that the ESRI Map URI is not valid and returns early, which leaves mapURI and mapType untouched. If it succeeds, the same parsed value is used for both the change check and the assignment.

Returning early is better than clearing mapURI to null, because clearing would silently fall back to the default mapType branch even though the server never asked for that. An empty string still parses, since URI.create("") produces an empty URI, so the existing empty-value branch that nulls mapURI and resets mapType to 1 keeps working. A test should feed a malformed value, for example one containing a space, and check that no exception escapes and that mapURI is unchanged. It should also check that valid and empty values behave as before.